The generated factory that supplies the tracking-links ApiServiceProvider, like its siblings in the API service module, is written against types with unclear names: the factory contract, the dependency providers, the Gson instance and the non-null check. A reader cannot tell what the class implements or what it receives. The factory should use the DI library's standard factory, provider and null-check contracts and the real Gson type, matching the other API service factories being updated alongside it. This makes the wiring readable and keeps it type-consistent with the module method it calls.

Today ApiServiceModule_ProvideTrackingLinksApiServiceProviderFactory implements d_2. It holds its OkHttp and Gson dependencies as kh.a_2 fields, and its static method takes the Gson argument as za.p. After calling module.provideTrackingLinksApiServiceProvider it runs the result through bh.p.d, which is probably a non-null check. What these types are is unclear from their names alone. Because of that, the factory's relation to the DI framework is hard to follow, and so is its relation to ApiServiceModule's real signature.

The fix is to express the class in terms of dagger.internal.Factory, dagger.internal.Provider, com.google.gson.Gson and Preconditions.checkNotNullFromProvides, which is the form these factories normally take. I could leave the odd types in place and add comments, or put aliases somewhere. But then every sibling factory would keep the same opacity, and the casts in get() would still name za.p instead of Gson. Using the library types directly is simpler and matches what the Vimeo, Downloads and SFMC factories are moving to. I keep the raw, unparameterized Factory and Provider and the explicit casts in get(), so the shape of the class stays as it is. Only the named types change.

Several things need checking. ApiServiceModule.provideTrackingLinksApiServiceProvider must accept a Gson as its second parameter, or the static method won't compile. Whatever component code calls create() or the constructor currently passes kh.a_2 instances, and it has to pass Provider instances instead. Those call sites still need a look. The argument order stays the same: module, then the OkHttp provider, then the Gson provider. The other factories in this module change the same way, and each has to stay consistent with its own module method.

A test should check that get() calls the module with the OkHttpClient and Gson taken from the two providers, in that order, and returns the module's result unchanged. It should also check that a null return from the module method makes the factory throw a NullPointerException rather than hand back null.